The shared composable singletons for the rules screens have numbered names like lambda_1 and lambda_4. At each call site you cannot tell which label or slot is being used without opening the singleton object. That makes mistakes easy, especially where two sets hold duplicate labels. Give every shared lambda a name that says what it renders, and keep behaviour the same.

The rules list button bar fills its three segmented filter buttons from ComposableSingletonsRulesListContentKt.lambda_1, lambda_2 and lambda_3. The lazy column ends with lambda_4, a LazyItemScope lambda that draws ExtraScrollSpace. The form, add and empty-state singleton objects follow the same pattern, and the doc comment in the rule form object even has to say that lambda_6 to lambda_9 mirror lambda_2 to lambda_5. Nothing explains the numbers, so any edit to a label means checking what each index points to. I will rename each property after what it shows: filterAllLabel, filterEnabledLabel, filterDisabledLabel and extraScrollSpace here, and matching names such as urlRegexLabel and targetKeywordsPlaceholder elsewhere.

I will keep the objects and only rename properties, and I will not inline the lambdas. The existing comments show that sharing one instance is deliberate, because the lambdas capture nothing. Every reference has to move with its property, including the emptyStateColumn body that reads emptyStatePlaceholder, or the build breaks, and the doc comments that name the old properties have to move too. A compile across the module, plus a check that each screen still renders the same text, is enough to confirm the rename changed nothing.